When the host app forwards permission results for its own requests to Cradle.onRequestPermissionsResult, Cradle looks up a request code that it never registered and misbehaves. It should ignore request codes it doesn't know, just as onActivityResult already does, so that hosts can safely forward every result.

Right now Cradle.onRequestPermissionsResult fetches the PermissionRequest from PermissionRegistry by requestCode and goes straight on to inspect grantResults and act on the request. It never checks whether the lookup found anything. A host that passes along results for its own permission requests, for example code 1 for GET_ACCOUNTS, gets a null request. Using that null probably throws, or it could be taken for one of Cradle's own grants. onActivityResult already ignores unknown codes, so the fix that matches is an early return when the registry lookup gives null. Catching an exception later or checking codes by range would be harder to follow and would not match the rest of the class.

The test for a denied createUser should forward a granted result under an unrelated code before Cradle's real denial arrives. It then asserts that the error is still CANNOT_ACCESS_GOOGLE_ACCOUNT_ERROR. That proves the foreign result neither crashes nor resolves the pending request.